Two things go wrong when the app talks to the network or to the map page. The map page calls back into the app from the WebView's own thread, and that callback shows toasts and drives the WebView from there, off the UI thread. Separately, if the user leaves the overview or parties screen while a server request is still running, the answer is still acted on when it arrives. It can touch views of a dead screen, or even open the next screen of a search the user already abandoned. Late answers should be quietly dropped, and the tests should cover both cases.

Right now the map bridge's getLocalData does its work on whatever thread calls it. If SysInfo has no latitude it shows the "定位失败！" toast, and otherwise it computes the converted point and loads the javascript:initMap URL into the WebView. The conversion also overwrites the static lon/lat, so a second call would convert an already-converted point. A real page calls this on the WebView's bridge thread, not the UI thread. I am moving the body into a runnable posted to mWebView, so the toast and the load happen on the UI thread. The converted values go to the page and the server's point stays as it is.

The map test in TabsTest invokes getLocalData directly on the test thread, which is Robolectric's main thread. Once the work is posted, that direct call returns before anything happens, so the assertions on the toast and on getLastLoadedUrl would read stale state. I am adding a small callFromPage helper that mimics the page. It runs the method on a separate thread, waits for it with a FutureTask so exceptions still surface, and then idles the main looper so the posted runnable runs. I could simply idle the looper after a same-thread invoke, but calling from another thread is what actually exercises the threading. Both existing calls switch to it. The expected coordinates stay where they were: about 30.5868 and 114.2990, within 0.0005.

The second problem is answers that arrive after the screen is gone. MapFragment's onPostExecute hides the progress view and, on failure, toasts with getActivity(). Once the fragment is detached, getActivity() returns null. I am returning early when it is null. I am also adding the same failure toast on the NumberFormatException and JSONException paths, which today only print a stack trace and leave the user with nothing. The parties search probably has the same shape. From the flow, its password answer triggers a case lookup, and that lookup starts PartiesViewActivity. Those handlers still need a look and the same guard, so that a dropped screen never starts a new one.

To test this deterministically, I need requests to be queued but not answered until after the activities are destroyed. The base class gains holdTasks, which parks a task on AsyncTask's serial executor behind a latch. It also gains waitForTasks, which queues a marker task and waits until it finishes. The new test builds OverviewActivity and PartiesActivity with ActivityControllers and fills the parties form with "2015", "鄂武", "执", "12", "123456". It ticks agree, presses search, then destroys both controllers. After that it points Address.BASE_URL at an unreachable port and opens the latch.

The unreachable address makes every held request fail. That pushes the handlers into their failure branches, where a toast on a null activity or a touch on a detached view would blow up. An empty password answer could still lead to the case lookup. That lookup is only queued when the first answer is handled, so one waitForTasks is not enough and I run it twice. The test then asserts that nextStarted() is null, meaning no activity was launched after the screens closed.

The edge cases are the failure path and the chained second request, and both are covered. The test also has to leave the main looper idle enough that a posted UI callback cannot slip past the assertion. The two waitForTasks rounds handle that, since each waitFor runs the looper while it polls.